The Toid sign-in controller does not build against the shared login types. It imports AuthParams from a package the others do not use, and it does not fit LoginProcessor's bound or LoginCallback's signature. So the auto and SSO logins cannot be obtained through LoginManager, and they need to be.

Right now ToidAuthController imports AuthParams from auth.params, while the other login files move to the single authparams package. It extends LoginProcessor<Any>, but LoginProcessor bounds its type parameter by AuthParams, so Any cannot satisfy it. Its onSuccess takes a nullable T, which does not match LoginCallback's non-null parameter. I will point the import at authparams.AuthParams and make the base LoginProcessor<AuthParams>. I pick that over LoginProcessor<T> because LoginManager and the tests hand processors out as LoginProcessor<AuthParams>, and the bound allows it.

I will make onSuccess take a non-null T. The existing null guard that reports -1 can then no longer be reached from Kotlin. I am leaving it alone for now and will look at it later. SsoLoginProcessor and AutoLoginProcessor subclass this controller, so they should compile once it builds. A test should check that TOID_AUTO through LoginManager returns 0, gives autoAuth() to the plugin, and reports start then finish.